The shock wave tick code reads a laser's DATA_Age with a redundant check-then-cast: it tests instanceof MechasentLaserEntity and then casts the same entity explicitly. Neighbouring procedures already read synced data through a pattern-matching binding. This one is the odd one out, which makes the code harder to read and to keep consistent. The two places in the shock wave procedure that pick up fresh lasers should use the same pattern-binding style. Which lasers are selected and what damage they receive must stay exactly the same.

In both blocks of this procedure, nearby entities are gathered within 0.5 of the center and iterated. A laser is only handled when it is a MechasentLaserEntity and its DATA_Age is 0. The age read is written as a ternary that re-tests the type and then casts with a parenthesised cast, even though the outer condition has just checked the type. The same procedure then binds projectileSetData through pattern matching to set DATA_Damage. The cast form is redundant noise and breaks with the style the rest of the mod is moving to. That style is the `_datEntI` bindings in MechasentTickProcedure and the cleanup of needless casts elsewhere.

I want to replace the cast with an instanceof pattern variable named `_datEntI` in both places and leave the rest of the expression alone. I could go further and drop the ternary entirely, since the outer instanceof already guarantees the type. I am keeping the ternary-with-default shape so it matches how the data reads in MechasentTickProcedure and MechasentLaserTickProcedure are written, which keeps the code uniform.

The pattern variable is scoped to the true branch of the ternary only. So there is no clash with projectileSetData declared afterwards, and none between the two loops, which sit in separate blocks. Nothing else needs to change. Behaviour should be identical, so a check should confirm that only lasers with DATA_Age 0 near the center get DATA_Damage from the wave's persistent "damage" value, in both branches.